The view-navigation helper opens screens and dialogs such as the relay builder options dialog, but the fragments asking for them never say which context they come from. Navigation calls should take the caller's context, so the helper works from the requesting screen and not from global application state.

Today, in onOptionsItemSelected, tapping action_menu_settings calls displayDialogFragment on the view navigation object. It passes only a Bundle, the title string from UIHelper.getResourceString, and RelayBuilderOptionDialog.class, then chains setListener on the result. The fragment already resolves getContext() for the title, but it does not hand that context to the navigator. How the navigator finds a host to show the dialog in probably still needs a look. The same pattern recurs across fragments that call displayDialogFragment, showMemberDetailView, openRelayBuilder and showEventResultsView. So the navigation interface itself gains a leading Context parameter, and every caller passes getContext().

I'm threading the context as an argument rather than having the navigator look one up on its own. That keeps the call explicit per fragment. The chained setListener must keep working, so the returned type stays as it is. getContext() can be null on a detached fragment, so I should check how the navigator deals with that. A test should confirm that the settings action still opens RelayBuilderOptionDialog with its title and that onSettingsChanged still fires.